The tick-group lookups on SymbolInfo are being renamed so their names say they look up by price. InstrumentExtensionsKt still calls the old names in its rounding helpers. It has to call the new ones so it keeps building and its price rounding works as before.

In InstrumentExtensionsKt, two extension helpers use SymbolInfo's tick-group lookups. roundToStep calls getTickGroupAt(referencePrice) and passes that group's tick size to FormatUtils.roundDoubleToTickSize. roundPriceToTick calls getTickGroupFor(price) on a BigDecimal and treats a null PriceLevel as a possible result. SymbolInfo now names these getTickGroupAtPrice and getTickGroupForPrice, so both call sites must change to match. I am only changing the call targets, not adding wrappers or aliases under the old names, so callers can't drift back to the ambiguous forms.

The null handling in roundPriceToTick and the direct dereference in roundToStep stay as they are. I'm assuming the renamed methods keep the same contracts, but I still need to check that on SymbolInfo. Any other callers of the old names elsewhere in the project probably need the same update. A test should confirm that both helpers round a sample price to the same result as before, including when the BigDecimal path gets no PriceLevel back.